FaceMaskRenderer logs its processing-time message through an unclear logger, jx.c_2, whose method names say nothing about what they do. That message should go through Timber like the rest of the app, so that any planted tree receives it with the "LogService" tag.

Right now, once the output bitmap is processed and `imageUriState` is updated, the renderer builds "processed within … ms" from `startTime`. It takes `c_2.a`, calls `i("LogService")` and then `b(message)`. The names are unclear. From how the same object is used elsewhere, `i` probably sets the tag and `b` probably logs a plain message at debug level. I replace the `jx.c_2` import with `timber.log.Timber` and use `Timber.Forest.tag("LogService")` followed by `d(message)`. This keeps the tag-then-log pairing and the local `logger` variable, and it matches the other call sites that are moving to `Timber.Forest` or `Timber.e`. I call Timber directly rather than going through an in-house wrapper object, because Timber is what the rest of the change uses.

Timber's tag applies only to the next message. So `tag` and `d` have to stay back to back, with no other logging call between them. I keep debug level here because this is timing information, not an error. The `ProcessingFinished` send and `selectableState.emit(false)` stay as they are, after the log call.

A test should plant a recording tree and check two things. First, that one debug entry tagged "LogService" arrives and starts with "processed within". Second, that `ProcessingFinished` is still sent afterwards. Any remaining `jx.c_2` usages elsewhere still need a look.